The hand-written view binding classes in app.binding have generic, shape-based names such as ConstraintListBinding, ImageButtonListBinding, AppBarListBinding and CheckboxFormBinding. The same is true of some of their fields. Nothing in those names says which layout a class belongs to. A reader cannot tell that TimeLineFragment's binding wraps fragment_time_line_gl without opening its initializer. Each binding should be named after the layout it inflates, so screens and layouts can be matched at a glance.

TimeLineFragment builds its binding lazily in a local BindingInitializer. The initializer inflates R.layout.fragment_time_line_gl and looks up R.id.recyclerView. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the root ConstraintLayout and the RecyclerView in a ConstraintListBinding. onCreateView casts binding.getValue() to that type and returns rootLayout. The class works; its name is the problem. "ConstraintList" describes shape, not layout, so several screens could plausibly share it, and that hides which layout it is tied to.

I'll rename the class after its layout, fragment_time_line_gl becoming FragmentTimeLineGlBinding, and keep its fields rootLayout and list unchanged. In this fragment that touches the import, the generic parameters and return type of BindingInitializer, the constructor call and the cast in onCreateView. Inflation, the ID check and the exception message stay as they are. I'm choosing a rename over merging shapes into one shared class because merging would bring back the ambiguity I want gone.

Everything else that names the class has to follow. TimeLineObserver casts fragment.binding.getValue() to reach list, and the class file itself moves to the new name. The same naming applies to the other bindings: LormeTecDialog's becomes FragmentUnitAwakeBinding, RaidsActivity's becomes ActivityRaidsBinding, and CardFilterSheet's becomes BottomsheetCardsFilterBinding, whose numbered checkbox fields become rarityN, rarityR, raritySr and rarityMr. I still need to search for any remaining references. Because the change is behaviour-neutral, a compile plus a smoke test is enough. The smoke test should check that TimeLineFragment still shows its list and that the card filter checkboxes still map to the right rarities.